The plan list screen works, but its code is hard to read and risky to edit. Its view-cache field and lookup helper have unclear names and use a raw HashMap. The same views are fetched again and again, and many throwaway locals and StringBuilder chains hide what each callback does. The list orientation is a bare number. I want the screen cleaned up so it reads like ordinary hand-written code, consistent with the other activities that share this helper. Requests, paging, list display and navigation must behave exactly as they do now.

PlanListActivity loads plans by posting to the search endpoint with carrierStatus 1, the start offset, a length taken from the MySmartRefreshLayout page size, and formId 6330111. It adds "search" only when the search box is non-empty. On success it finishes the refresh, hands the response to ListDataHelper.fillList together with the shared mListData, and scrolls to the top when start is 0. The logic is sound. The problem is how it reads. The cache field is a raw HashMap called _$_findViewCache, and the helper is _$_findCachedViewById. It is unclear why they are named that way. The request, search-box and scroll callbacks also go through PlanListActivity.this to reach members they could use directly.

I'll rename the field to viewCache, typed HashMap<Integer, View>, and the helper to findCachedViewById. The caching logic stays the same: look up, return on a hit, otherwise call findViewById and store the result, even if it is null. PlanDetailsGytActivity and OrderDetailsActivity carry the same helper, so they get the same rename in the same pass and the activities stay uniform. I still need to check whether BaseActivity or any other class refers to the old names.

Inside loadPlans I'll read the search text once into a String and reuse it, instead of reading the EditText twice. The value is the same either way. In onSuccess I'll fetch the refresh layout once, call finishRefreshing on it, and then pass that same instance to fillList. The order stays as it is now: finish first, then fill. I'll also fix the stale comment that still mentions applyResponse when the call is fillList.

In initData I'll chain the ImmersionBar calls. That assumes each setter returns the builder, which is probably true but worth confirming. For the layout manager I'll use LinearLayoutManager.VERTICAL in the constructor and drop the separate setOrientation(1), which only repeated what the constructor already set. The adapter used to receive mListData through an ArrayList cast. Passing the List directly only compiles if PlanListGytAdapter's constructor accepts a List, so I need to check that signature before dropping the cast. Whatever happens, mListData must remain the one instance shared by the adapter and the refresh layout's dataList. Otherwise the list would show stale data.

The edit-details callback needs the most care. It takes totalSendnums as a Double and totalStock as a double, computes remaining = totalStock − sent, and appends the unit name to both formatted numbers. The license comes from the top-level map. I'll replace the StringBuilders with string concatenation and give the locals real names (sourceOrder, unitName). The arithmetic, the unboxing and the field sources stay the same. The other click handlers simply collapse into one-line start calls with Convert.toJson. The onEvent parameter becomes event, which changes nothing for the event bus.

Since nothing is meant to change in behaviour, tests should pin down what the screen already does. For a request, the params should be carrierStatus 1, the given start, length equal to getPageNum, and formId 6330111, with "search" present only when the box has text. A success with start 0 should scroll rlv_car to position 0 after the refresh finishes. The edit-details callback with totalStock 50 and totalSendnums 20 should pass "20"+unit as sent and "30"+unit as remaining, in whatever format TextUtil.getDouble produces, along with the top-level license. Pressing Enter in the search box should clear focus, set refresh mode and load from 0.